SettingsStore keeps its reader settings in anonymous fields such as setSlot1 through setSlot8. Only the MAC random length has a meaningful name. Callers and tests cannot tell which byte they are setting or checking. Each setting should carry the name of what it represents.

Right now TY71142Command turns the format string into bytes and copies f[4] through f[11] into SettingsStore through setSlot1–setSlot5, setMacRandomLength, setSlot7 and setSlot8. Only the sixth setter has a real name, and even it writes a field called slot6. I'm naming each field and its accessors after what the byte controls: pinFlag, pinRandomLength, keyIndex, keyVersion, trackRandomLength, macRandomLength, detectDevice, algorithm. I'm keeping the store as it is, static with unchecked byte setters, and I'm not wrapping it in an object. That way the change stays a pure rename with no change in behaviour.

The defaults stay as they are: detectDevice starts at 0x07, algorithm at 0x01, and the others at zero. The doc comment needs updating to use the new names. The byte-to-setter order in TY71142Command must stay the same. Every caller of the old slot getters has to move to the new names, for example the getSlot3 and getSlot8 assertions in ReaderJobsTest. Other callers probably exist and still need a search. The existing assertions on key index 5 and algorithm 2 should keep passing unchanged.